On the pre-recharge screen, an amount that is not a well-formed number can crash the screen or slip through. Typing just "." makes the page fail instead of giving feedback, and an amount like "5." can go on to payment. Any entry that is not digits, optionally followed by a decimal point and more digits, should show the existing "请按正确规范输入充值金额" toast and stay on the page. Separately, the recharge payment page, in both the vivo browser path and the in-app WebActivity path, should now be loaded over HTTPS rather than HTTP.

Today, once the recharge text is non-empty, the first thing the handler does is call Double.parseDouble(recharge) and compare the result with 5. A lone "." is not parseable, so that call throws and the activity goes down. There are also forms that parse but are malformed: ".5" parses to 0.5 and only gets the minimum-amount toast, and "5." parses to 5.0. Its digits after the point number 0, which satisfies the `<= 2` decimal check, so it probably goes on to payment with a trailing dot in the amount.

The cleanest fix is a format check placed before any parsing: `\d+(\.\d+)?` requires digits on both sides of an optional point. When the check fails I show the same "请按正确规范输入充值金额" toast the later branches already use, so the user sees one consistent message. Wrapping parseDouble in a try/catch would stop the crash, but it would still let "5." and ".5" through, because Java happily parses those. The regex deals with both problems in one place. Because the format check runs first, the existing "< 5" branch only ever sees clean numbers.

Some inputs keep their current path. "5.123" passes the new pattern and is not below 5, so it still reaches the decimal-places logic, which should reject it with the toast as before. Plain integers and amounts with one or two decimals behave as they do now. Empty input still goes through the earlier branches untouched.

Both payment URL builders, the vivo Intent.ACTION_VIEW path and the WebActivity extra, each in the plain and product/red-packet variants, need their scheme switched from http to https. The query string stays exactly the same. RechargeTest compares against a PAY prefix constant, so that constant needs the same update. The test should also pin down that "." returns no payment intent and raises the format toast, alongside the existing cases for "4" and "5.123".